Tests that need a fragment the activity creates, such as the reviews tab on the broker details page, each register a full FragmentLifecycleCallbacks object by hand. They filter on the fragment type and then hook its view model. This boilerplate is repeated across test files and clutters the tests. Tests should be able to say briefly "give me this fragment type when it is created", with the same behaviour as today.

Right now the JJRDetailsActivity test uses the launch before-hook to register an anonymous FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager, not recursive. Its onFragmentCreated checks `f is JJRJYPJFragment`, keeps the fragment in `reviews`, and observes mOrderEvaluatePageBean so that `waiting` is counted up and down. The order-management test in BringJobsTest does the same thing with ReleaseFragment, using fully qualified names. The shared Host object already owns launch, so a typed helper there belongs next to it. It takes the activity and a Class<F>, registers the callback, and calls the lambda with cls.cast(f) when cls.isInstance(f). Each call site then becomes a single call.

Passing a Class keeps the helper free of reified generics and matches how launch takes classes. Registration stays non-recursive (false) as before, so nested child fragments are still not reported. It still has to happen in the before-hook, ahead of setup, or fragments created during setup would be missed. This test file then no longer needs its Bundle, Fragment or FragmentManager imports. The existing assertions on `reviews?.helper` and `waiting` should keep passing unchanged.